The draw calls in RunScene pass bare integer anchors such as 17 and 33 to drawImage and drawRegion. A reader has to remember the MIDP anchor bit values to see how the scroll pieces and the running sprite are positioned. The same magic numbers appear across the other scene and menu classes. The anchors should be readable at the call site, with no change to what appears on screen.

In RunScene's paint, the three scroll images (images[2], images[0], images[1]) are drawn at centerX with anchor 17. The mirrored Actor sprite is drawn at storyX, GameCanvas.screenHeight - 20 with anchor 33. In MIDP's Graphics, 17 is TOP (16) plus HCENTER (1), and 33 is BOTTOM (32) plus HCENTER (1). I'll write each one as the OR of the named Graphics constants: TOP | HCENTER for the scroll pieces and BOTTOM | HCENTER for the sprite. These are compile-time constants with the same values, so rendering cannot change. The clip rectangles, the pulse-driven growth, the transform value 2 and the coordinates stay exactly as they are. I leave the transform as a literal because only the anchors are in scope here. I'm not adding a local alias or helper: the standard constant names are what any J2ME reader already knows.

The same pattern occurs in StoryScene, IntroScene and MenuScreen, which use 36 (BOTTOM | LEFT), 20 (TOP | LEFT), 17 and 33. Those change in step. Comments there that spell out the number's meaning become redundant and should be trimmed so they don't repeat the code. There is no behavioural test to write. A visual comparison of the intro scroll and the running sprite before and after would confirm nothing moved.